In MenuItemContent, the field that holds the expanded/checked state is named expanded$delegate. The dollar-sign suffix makes it read like a generated backing field rather than an ordinary public field. It is awkward to reference, and it does not match the constructor parameter or the name the class doc uses for the value. I want the field to read simply as expanded, everywhere it is declared, assigned and read, with no change in behaviour.

The class keeps four constructor arguments in public final fields. The fourth is an R0 named expanded$delegate, though the constructor parameter is already called expanded. The field is read in two places in the invoke method. Variant 0 casts it to a0_2 and binds it to a local that is also named expanded. The title-row variant calls getValue() on it and casts the result to Boolean to get the checked flag. The class Javadoc also mentions the field by its old name. The cleanest fix is to rename the field to match the parameter. The assignment becomes this.expanded = expanded, and both reads go through this.expanded. Once the field and the variant-0 local share a name, every field access inside that block has to keep its explicit this. Otherwise the cast would read the local instead of the field. The Javadoc reference gets updated to the new name too.

This is a rename only, so the type stays R0 and the casts and control flow are untouched. The risk sits outside this file. Since the field is public, any other class that reads expanded$delegate directly would break, so I still need to search for external references before finishing. Nearby classes are getting similar naming cleanups, but nothing there touches this field. A test only needs to confirm that variant 0 still receives the a0_2 state and the title row still reflects getValue().